In the settings presenter, every API callback names the parsed body `response1`. That sits right beside Retrofit's `response` parameter and the app's own `Response` model type, so the handlers are hard to read. The report-problem and suggestion methods also take a parameter called just `id`, which does not say whose id it is. I want clearer local and parameter names throughout these callbacks so the success, empty-body and status-check paths are easy to follow, with no change in behaviour.

Each `onResponse` handler in this presenter follows the same pattern. It checks `response.isSuccessful()`, pulls `response.body()` into a local `Response response1`, null-checks it, reads `getData()` and compares the status case-insensitively against "true". The name `response1` adds nothing. It sits next to the Retrofit `response` argument and the `Response` model type, so a reader has to track three near-identical names to see which object is the wire response and which is the parsed body. In `callReportProblemApi` and `callSuggestionApi`, the parameter `id` is only passed on to `web.callReportProblem` and `web.callSuggestionApi`, and its meaning is left implicit.

I'll rename the local to `body`, since it holds exactly what `response.body()` returns. I'll rename the `id` parameter to `userId`. I am inferring that it is the user's id from how these settings actions are used, and that is worth confirming against the `WebService` declarations. Renaming the model class instead, or pulling out a shared helper for the duplicated callbacks, would be a larger change touching other files. This stays local to the presenter.

Parameter names in an implementing method do not have to match the `SettingsPresenter` interface. The interface probably still says `id` and may deserve the same rename later, but nothing breaks if it doesn't. Callers pass arguments by position, so no call sites change. The existing behaviour stays as it is: a null `getData()` or null status still throws inside the callback, as the comment already notes, and the non-2xx, null-body and "false" paths still end in `onFail`. I am deliberately not touching that logic here.

Since this is purely a rename, the check is that everything compiles and that the views receive the same calls as before. Stubbing `WebService` to return a successful body with status "TRUE" should still reach `onSuccessReport` and `onSuccessSuggestion`. A null body should still reach `onFail`. The id passed in should arrive unchanged as the first argument of the corresponding web call.